On the customer login credentials screen, failures leave the UI stuck. If the profile fails to load, the progress indicator stays up and the content never appears. If saving the new credentials fails, the spinner keeps running, the action button stays disabled, and the screen is held on indefinitely, so the user can neither retry nor let the device sleep. Also, when the server asks for a logout after a save, the app can crash if the fragment is no longer attached. Failures should return the screen to a usable state, and the server-requested logout should not crash.

Today the profile-load listener's onFailure does nothing, so the progress bar shown during loading is never cleared and the content stays hidden. The save path is worse. Before saving, the code disables the action button, calls WindowFlags.keepScreenOn, shows a wait message and clears the info text. The comment there says the screen-on flag is released only on the visible success path, and the save listener's onFailure only logs "onAuthRequired". A failed save therefore leaves the screen permanently on, the button disabled and the spinner running.

For the load failure, I call showContent and hide the progress bar, but only when isVisible(), because the callback can arrive after the user has left. The form stays empty, which is acceptable since the profile loads again on the next start. For the save failure, I release the screen-on flag whenever getLifecycleActivity() is non-null, not only when visible. The flag belongs to the window, and leaving it set because the fragment is hidden would repeat the current leak. The UI reset, meaning hiding the progress bar, re-enabling the action button and restoring the info text to customer_data_hint_text, stays behind isVisible(), because it touches views and the navigation controller. I also update the keepScreenOn comment so it matches.

The LOGOUT branch of the success handler calls getContext() and getFragmentManager() directly. If the fragment is detached when the response arrives, both probably return null and the code crashes. I fall back to mActivity for the context, skip LogoutTask if neither is available, and pop the back stack only when the fragment manager is non-null. Tests should check three things: a failed save clears keep-screen-on and re-enables the button; a failed profile load hides the progress bar; and a LOGOUT response delivered after detach does not throw.